Path-level, distance and point-type limits appear as bare numbers in several places: the top level of 10 in the path model and in search filtering, the 0 and 9999 distance defaults, and point types 0 and 3. If the level range or a default changes, each copy has to be found and edited by hand, and a missed one leaves search and level computation disagreeing. Each limit should live in one place.

In MGMPPathModel the level is the smaller of the length-based and elevation-based levels, clamped with Math.max(Math.min(..., 10), 1). MGMPSearchResultModel separately treats a level as a filter only when it is above 0 and at most 10. These two 10s must agree: if the cap rose in one place and not the other, a search level would be accepted but never matched, or the reverse. I'll put the maximum level in the shared MGMPTags class and use it in both places, rather than adding a local constant in each class, which would still leave two copies. The lower clamp of 1 stays literal here. MGMPSearchModel's defaults of 0 and 9999 move to MGMPTags as the minimum and maximum distance. The point types 3 and 0 become named MGRoutePoint type constants, user and GPS.

While I'm in the path model, the cast to MGRoutePoint inside the recalculation loop is redundant, since the list gives that type already, so it goes. A few small cleanups sit elsewhere too, such as fixing the misspelled canculatedSpeed. Behaviour should not change. A test should check that levels still clamp to 1 through 10 at both ends, and that a search level of 11 still skips level filtering.